The list fragments cast `t.data`/`it.data` to `BaseListResponse` and cast tag nodes to `TagsNode`, though the types are already known. These redundant casts add compiler warnings and clutter. Clean them up across the fragments and the label dialog without changing behaviour.

In MarketingAreaCenterFragment, the load path records `lastListSize = listSize` and then calls `prependAddItem((t.data as BaseListResponse<RadarResponse>).content)`. The static type of `t.data` is probably already the typed list response, which would make the cast a no-op that only triggers a redundant-cast warning. The same pattern shows up in NearbyCompanyFragment, IAllocatedBusinessFragment and AddLabelDialog, and the `findViewById<View>(...)!! as TextView` calls in BusinessHomeFragment have the same problem. So I'm removing the casts and letting inference do the work, rather than adding helper accessors.

Once the cast is gone, the `BaseListResponse` import becomes unused here and should be deleted. In the files that used the nullable cast with `?.page`, I keep the safe call so that a missing page still falls back to 0. Behaviour should stay the same, so the existing paging checks still apply: `lastListSize` still comes from the server total, and the add row is still prepended to `content`. The main thing to confirm is that everything compiles with no cast warnings left.